In MXTakaTakActivity, the native-ad loading code uses unclear local names. The request builder is `builder1`, the built request is `f`, and the caught exception is `e2`. They should get descriptive names that match the other ad-loading activities, so the shared pattern is easy to read and compare. Behaviour must not change.

The method builds an AdLoader inside a try block and falls back to null on failure. It then creates an `mn2` builder and turns it into a `jn2` request through `h.c.a.a.a.c`, passing the builder's `d` field and a fixed device string. If the loader exists, it calls `adLoader.b.V0(dk2.a(adLoader.a_4, f))`, and a RemoteException is logged as "Failed to load ad." The locals `builder1`, `f` and `e2` say nothing about their roles. xenderActivity is getting the same cleanup with `requestBuilder` and `adRequest`, so I use those exact names here to keep the activities uniform.

This is a rename and nothing else. The calls, arguments, string literals and control flow stay as they are. Reusing `e` for the RemoteException is legal because the earlier catch's `e` is scoped to that block. The only risk is a missed reference, and compiling will catch that. No behavioural test applies, though a build plus a quick ad-load smoke check confirms it. Other activities may share this pattern and probably deserve the same pass.